The code that centres a restored window on its display casts the display bounds' x and y to int, although they are already integers. The casts add noise and likely draw redundant-cast warnings. They should go, with window placement unchanged.

When no usable saved location exists, the fallback centres the window: it takes half the space left on currentDisplayBound once the window's getSize() is subtracted, then adds the display's origin. The width and height are already used without casts. The result goes into int locals passed to ulcRootPane.setLocation. So x and y are probably plain int fields, which makes the (int) casts no-ops. Removing them leaves the arithmetic identical, including the integer division. The example in the comment (1920 display at x=1920, 800 window gives 2480) still holds. I only need to confirm the field types so that removing the casts neither changes the result nor breaks the build.

The same clean-up of redundant casts fits the generic cache lookup in WidgetValidationManager and the model assignment in RTable. I'm dropping casts rather than suppressing warnings because nothing is being converted. A test should pin that centring gives the same coordinates as before, including a display with a non-zero origin and an odd leftover width.